When the favourites list is scrolled down and the user refreshes, the visible rows get redrawn with the wrong favourites' departure times. Rows are also updated from the wrong positions, so some stay stale. A separate problem shows when a list row is recycled for another route while its times are still loading: the late result lands on the recycled row and overwrites what it now shows. A failed refresh also leaves the old trip times on screen, and the error is not reliably visible. Each visible row should always show its own favourite's times, and a failed refresh should show the error instead of the old times.

The refresh loop walks every adapter position and resets each item to NOT_REQUESTED. It then calls listView.getChildAt(i) to find the row to redraw. getChildAt counts visible children, not adapter positions, so this lines up only when the first visible position is 0, as the existing comment admits. Once the list is scrolled, the wrong rows are picked up. I'll subtract getFirstVisiblePosition() from i so adapter index i maps to its child. Positions off screen then give an index outside the visible children; the existing null check on itemView should cover at least the positive case, though getChildAt's behaviour for a negative index still needs a look.

The fetch task's onPostExecute assumes the holder still shows the item it started for, but ListView recycles rows. I could cancel the task when the row is rebound, but that loses the result for the item. Instead I'll compare the holder's current routePrediction route id and stop id with the routeId and stopId the task captured. The item's data is always updated, by setting RECEIVED_RESULT and, on success, copying the departure times in. The views (spinner, text, trip rows) are touched only when they still match, and otherwise the next bind draws from the stored data. I'm assuming those task fields hold the ids from when the task started; that needs checking.

On error, besides setting the text, I'll make noRouteView visible and clear tripList, because the old rows otherwise stay beside the message. Tests should cover three cases. First, refreshing with the list scrolled to position 8 shows each visible row's own stop name and route. Second, dropping trip_headsign and then refreshing shows the database error, visible, with zero trip rows. Third, a row rebound before its times arrive keeps the text of its new route.